Variables holding a ColorTheme are named `colorSetting` in the font settings menu and its color listeners. The name hints at a settings record rather than a theme object, which makes the code harder to read. The names should match the type, and behavior must stay exactly the same.

In FontSettingMenu, the background theme for the current night mode is fetched from ColorThemeManager.getBackgroundTheme into a local called `colorSetting`. Each option view's tag is then compared to it by reference, and that decides which circle starts out checked. ColorCircleClickListener and ColorListenerForwarder also call their ColorTheme `colorSetting` when they save it or pass it on. The name suggests a settings object, but every one of these values is a ColorTheme.

I am renaming only, with no logic changes. In the menu the local becomes `currentTheme`, because it is the active theme being compared to each `colorTheme` option, and reusing `colorTheme` there would clash with the loop variable. In the click listener and the forwarder, which each have a single theme, `colorTheme` fits. The reference-equality check and the comments about it stay as they are. A test is probably not needed beyond confirming that the currently saved theme still shows as checked for both day and night modes.